The booking payment screen still starts Google Pay with merchant ID, merchant name and app ID. The payment backend's session response now carries a client session ID, customer ID, client API URL and asset URL instead. Google Pay checkout should start from those session details, so the wallet flow keeps working against the current gateway. The screen's single-button dialog should also match the one used elsewhere in the app.

Today `BookingPaymentActivity` builds a `GooglePaySession` by reading `getMerchantId`, `getMerchantName`, `getSessionId` and `getAppId` from `googlePaySessionResponse`. It then passes the sandbox flag, the display name "JalriLix Examplebus" and the inverted sandbox flag. The response model now holds `clientSessionId`, `customerId`, `clientApiUrl` and `assetUrl`. Its accessors for those fields are getting the shorter names `getSessionId` and `getApiUrl`, while `getCustomerId` and `getAssetUrl` stay as they are. I pass session ID, customer ID, API URL and asset URL, in that order, as the first four arguments and keep the trailing sandbox, name and environment arguments unchanged. I also need to check that the `GooglePaySession` constructor takes those four strings in this order. All are plain strings, so the compiler won't catch a swap.

I am also changing the `dialog` field from `InfoDialog` to `OneButtonDialog`, along with its import. Every place in this class that creates or shows `dialog` needs checking, because the builder or show calls may differ between the two classes. Edge cases: a null or empty `assetUrl` or `apiUrl` from the backend should still reach the existing try block and fail there, not crash later in the sheet. A test should pin down the mapping from response fields to session arguments, especially that customer ID and the two URLs aren't transposed, and that sandbox mode still sets both flags consistently.